In the likes list, pulling to refresh or reloading the first page still sends the timeStamp left over from the last response, so page one can come back wrong or stale. The first page should always be requested fresh. The locally inserted row after an IncreaseEvent also sometimes fails to appear.

The request builder in ZanListFragment adds type 5 and then sends timeStamp whenever the field is set from a previous response. Nothing ever clears it. So after the user has paged forward, a refresh asks for page one with a cursor meant for later pages. When isFirstPage(false) reports the first page, I null timeStamp before the check. That keeps the existing "send only if present" logic and avoids a second reset path in the refresh handler. I should confirm that passing false to isFirstPage doesn't change any paging state.

The same check compares strings with != "", and the event handler tests IncreaseEvent.id == "0". Both compare references, so a "0" or an empty string built at runtime, for example parsed or concatenated, fails the comparison. I'll switch to isEmpty() and "0".equals(id), which also handles a null id. A test should pin down three things: the refresh request has no timeStamp, later pages keep it, and an IncreaseEvent whose id "0" is built at runtime still takes the rebuild branch.